The camera screens work out a device's time zone in more than one way. In this playback screen that is TimeZoneUtils.getTimeZone, which needs a Context, while other screens use getDeviceTimeZone. Playback, cloud, message-center and panel code should all take the device's time zone from one shared camera utility keyed only by device id, so the timeline and day labels agree across screens.

Right now CameraPlaybackActivity calls TimeZoneUtils.getTimeZone(this, mDevId) in two places. The first sets the zone on the timeline view mTimeView during setup. The second builds the current time config when the month/day label changes. Other screens in the module call TimeZoneUtils.getDeviceTimeZone(this, mDevId) instead, so a single concept has two entry points. Both also need a Context, even though the device id is probably all that is needed. I'm moving every caller to CameraTimeUtil.getDeviceTimeZone(devId) in the camera utils package. That lets the unnamed TimeZoneUtils helper drop out of this module's imports. I could keep the old helper and just standardise on its getDeviceTimeZone. But the sibling activities and models are moving to the camera utility together, so mixing the two would leave things split again.

Both call sites in this activity must switch together. If they don't, the timeline's zone and the time config could come from different sources. I still need to confirm that CameraTimeUtil returns a usable zone, likely a fallback to the default, when the device lookup fails. A test should check that for a device with a known zone, both playback paths and the cloud model's getCloudDays timezone id use that zone. It should also cover an unknown device id.